The tracker's progress section is bound through a class called LtvMilestoneTrackerBinding2. That trailing "2" does not describe anything. It makes the binding hard to find and makes it look like a duplicate or a leftover. The class should carry the plain name that matches the tracker layout it binds, and the fragment binding that holds it should refer to it by that name. Nothing else should change: which views are looked up, the field names, and how missing views are reported all stay the same.

FragmentLtvMilestoneTrackerBinding keeps a progressSection field typed as LtvMilestoneTrackerBinding2. It takes that type in its constructor, and in its static bind it finds the child view with id ltv_milestone_tracker_progress_section and passes it to LtvMilestoneTrackerBinding2.bind. That class wraps an already-inflated ConstraintLayout and exposes milestoneLayout, container, pampersCash and pathView. Its bind either fills every field or breaks out to the missing-id report. The "2" suffix is unclear and adds nothing, so I am renaming the class to LtvMilestoneTrackerBinding and moving the file to match.

The rename itself is mechanical: the class declaration, its private constructor, the return type of bind, and the construction at the end of bind. In the fragment binding, the field type, the constructor parameter, the local binding_progressSection, and the call to bind all move to the new name. The comment that explains how the snake_case include ids map to countSection and progressSection names the class as well, so it has to change too or it will point at a type that no longer exists. The field is still called progressSection, and the lookup order and ids stay the same. I am renaming instead of adding an alias class because a wrapper would leave both names around, which is the confusion I am trying to remove.

Before renaming, I still need to check the rest of the project for a class already named LtvMilestoneTrackerBinding that would clash. I also need to search for other references to the old name, such as fragments that read progressSection's fields, or imports. A compile catches any I miss. A test should inflate the fragment layout, call FragmentLtvMilestoneTrackerBinding.bind, and confirm that progressSection is non-null and that its milestoneLayout and pathView resolve.